The per-file state that the file service reports through getMetadata uses field names that do not say what they mean. A finished download shows up as "pinned", a download that failed for good shows up as "offline", and the number of failures is kept in a field called "version". Anyone reading the state, or writing tests against it, has to know this mapping by heart, and the names hint at features that do not exist. The state should describe itself: whether the file is ready, whether it ended in error, and how many errors it has hit.

Today the service's tests read metadata.state.pinned after a download finishes. That holds for a plain file, for a file resumed after a partial read, for an unpacked bundle, and it is also what the delete test waits on before it removes the files. After a request that the server refuses with "Client made bad request, don't retry", the test checks metadata.state.offline and expects metadata.state.version to be 1. So "pinned" really means completed, "offline" means failed, and "version" is a failure counter. The names were probably taken over from some other use of these fields, and they now mislead anyone who reads them.

I mean to rename the fields to match what they hold: ready for a completed file, errored for a failed one, errors for the count. The checks in the tests stay the same: the same assertions on the same ids, now read through the new names, and the event checks and byte checks are untouched. I prefer this to adding new fields next to the old ones, because keeping both sets in step would bring back the same confusion. The state class, the places in the service and the downloader that set these flags, and any code that copies the state across to the Dart side probably all need the same rename, and I still need to look at each. The download worker test waits on m1 and m2 through the same flag, so it changes too.

The tests should pin down that a good download, a resumed download and an unpacked bundle all end with ready set. They should also pin down that a download refused without retry ends with errored set and errors equal to 1, so that the counter keeps its meaning under its new name.